In the login screen's success branch, the intent that opens the main screen goes into a single-use local named `opener` and is then passed straight to `startActivity`. This is a small tidy-up across the app. The variable adds noise and should go, while navigation behaviour stays exactly as it is.

When `result.ok` is true, the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and stores it in `opener`. It then calls `startActivity(opener)`. The local is used only once and carries no meaning beyond that call. The comment above already explains why the task is cleared. I want to pass the built intent directly to `startActivity` and drop the name. I could rename the local instead, as is being done elsewhere for `whiteUser`. That still leaves an indirection that adds nothing here.

The flags, the target class and the `this` context all stay as they are. The comment about clearing the task stays, and the error branch with its "Falha no início de sessão." fallback is untouched. This is purely structural, so there is no new edge case. A test should still confirm that a successful login opens MainActivity with both flags set, which means back does not return to the login screen.